The code in the pay-way activity that builds each payment-type radio button carries some needless noise. There is a redundant cast on a value that is already an int, and a throwaway local alias before adding the button to the group. This should be tidied so the code reads plainly, with no change in behaviour.

When the activity builds a payment radio button, it sets up RadioGroup.LayoutParams with FILL_PARENT width and a height of ToolsUtils.dip2px(this, 48) wrapped in an (int) cast. The same helper's result is assigned straight to params.leftMargin and passed to setCompoundDrawablePadding, and it is stored in an int padding variable. So dip2px probably already returns int and the cast does nothing. In the JELLY_BEAN branch, the button is copied into a local RadioButton view only to be passed to radioGroup_paytype.addView. That alias adds nothing either.

I will drop the cast and pass radioButton directly. That leaves both branches of the SDK check calling addView(radioButton) the same way. I could collapse the if/else so only the padding is conditional, but I am keeping this to the two smallest edits. There are no edge cases, since behaviour is identical. A build proves it, and a quick check that the buttons still render at 48dp high is enough.